Picking a language in the language list crashes the app when the system has restored that list, for example after a process restart or a rotation. A restored list has no settings screen to refresh, so the click should still switch the language without crashing. The settings labels can catch up the next time that screen opens.

Today the click handler in LanguageFragment calls languagelistener.setLanguage() and then settingslistener.setLanguage() unconditionally. languagelistener comes from the host. settingslistener is only set when the opener calls setListener. When the system recreates the fragment on its own, nobody calls setListener, so settingslistener is null and the click throws. The class comment even records this contract ("must call setListener before any language is clicked"), and that is exactly what restoration breaks.

Wiring the listener through the host would mean holding a reference to a settings screen that is not shown again after the restore. I'll skip that and just guard the call with a null check. The settings labels are refreshed the next time that screen opens. The configuration change and the host callback still run first, so the rest of the flow is unchanged.

I'll rewrite the class and setListener comments to match the new behaviour. A test should recreate the fragment without setListener, click a language, and check that there is no crash, that the host listener fires, and that exactly one item ends up checked.